When a preference such as the set of task ids already shown the enter ad changes, the code reports it through several inconsistently named sync entry points (`sync`, `signInAndRecord`, `notifyDataChanged`, `requestSync`, `signInFromActivity`). These should go through one shared recording entry point so every change is recorded the same way.

In TaskClickListener, after the task id is added to shownTaskIds and the set is written back under "prefTaskIdSetShownEnterAd", the code calls `SyncManager.INSTANCE.sync(activity, "type_shared_preference")`. Other call sites use `signInAndRecord`, `notifyDataChanged`, `requestSync` or `signInFromActivity` on SyncManager, DataSyncManager or `SyncManager.instance`. That naming sprawl makes it unclear which call records a change. I am moving all of them to `AppStats.INSTANCE`. Here I swap the SyncManager import for AppStats and call `signInAndRecord` with the same activity and the same "type_shared_preference" tag. Call sites that used `signInFromActivity` keep that method name on AppStats.

The preference write still happens first, so the recording only ever sees data that is already persisted. Nothing else in this file should reference SyncManager, so the import swap should be enough here. A test should check that the id is added to the stored set and that one record call with "type_shared_preference" follows it.